The view model factory lambda receives its argument as the unclear type o1.b_2 and stores it in a local named viewModel. In fact the argument is the creation-extras receiver that the lifecycle initializer hands in. Because the name says view model, anyone reading the code is misled about what the argument is. The change should make the lambda state plainly that it takes the lifecycle creation extras, with a name to match. Each kind should still build the same view model around the shared repository, and the same null check should still run.

Today invoke casts its single argument to o1.b_2 before the switch on kind. It names that local viewModel and passes it to Intrinsics.checkNotNullParameter with the label "$this$viewModel" in every branch. Then it returns a fresh view model built on repository: CatalogViewModel for kinds 0 and 1, AccountViewModel, ContentViewModel, ProfileViewModel and SettingsViewModel for 2 through 5, and viewmodel.PlayerViewModel as the default. The value being checked is not a view model. It is the receiver of an initializer block, which I take to be androidx's CreationExtras. The callers are moving to androidx.lifecycle types in the same pass, such as ViewModelStoreOwner and InitializerViewModelFactoryBuilder, so this lambda should speak the same vocabulary.

My plan is to import androidx.lifecycle.viewmodel.CreationExtras, cast to it, and rename the local to extras. I will leave the "$this$viewModel" label as it is. It is the Kotlin receiver-parameter name the null check reports, not the name of a Java variable, so changing it would alter the message text for no gain. I considered dropping the cast entirely, since the value is only null-checked. But the cast ahead of the switch is what makes a wrong argument type fail the same way for every kind. That behaviour is worth keeping, and the comment should be updated to name the new type.

This relies on o1.b_2 really being CreationExtras at runtime. I still need to confirm that every caller passes CreationExtras, so the cast cannot start throwing. That includes the factory builders in ListRouteScreen, ComposeRouteScreen and HomeScreenComposable. A test should invoke each kind with a CreationExtras instance and check that the returned class matches the kind and that each call gives a new instance. It should also check that a null argument produces the "$this$viewModel" null-parameter failure.